Several click and display paths in OrderDetailsActivity use local variables with meaningless names: plain numbered strings and ints in the two bottom-button handlers, a bare string for the service date-time, and single letters for the two countdown durations. When something goes wrong with a button doing nothing or a countdown showing the wrong time, it is hard to tell which value is which. I want these locals renamed so their purpose is obvious, including the comments that mention them, while behaviour stays exactly the same.

In the click handler for btn_left, the code reads the button label into string1, maps it to an int type1 (0 to 3, or -1 when nothing matches), and then switches on type1 to pick the action. The btn_right branch does the same with string2 and type2, using values 0 to 4. In the detail-loading callback, the service date-time is kept in a local called string. It is sliced into the day label and the time label. The two countdown cases parse a "mm:ss" or whole-minutes value into longs named l and ll, which are then passed to TimeCountDown. None of these names say what they hold. The comment above the left switch even refers to type1 by name, so anyone reading it has to keep the mapping in their head.

The problem is readability, not behaviour. I plan to rename the locals to leftLabel and leftAction, rightLabel and rightAction, serviceDateTime, payMillis, and serviceMillis. Each name describes the value: the label text read from the button, the action code chosen from it, the raw date-time string, and the countdown length in milliseconds. I considered going further, for example replacing the int codes with an enum or pulling the shared "mm:ss or minutes" parsing into a helper, since the pay and service branches duplicate it. I am leaving that for later. Either change would alter structure and control flow, and the request is only to make the existing code legible without changing what it does. A pure rename is easy to review: every expression keeps its shape.

Scope needs some care. The pay and service countdowns sit in different cases of the same switch on orderState, and switch cases share one block scope. That is probably why the second long was called ll rather than reusing l. The new names payMillis and serviceMillis are distinct, so they still compile side by side. The split arrays live inside their own if blocks, so they stay as they are. Before settling on serviceDateTime, leftAction, and the rest, I still need to check that none of them shadows a field or another local in the enclosing methods. A silent shadow would be the one way a rename could change meaning.

Alongside the code, the comment on the left-button switch needs updating so it says leftAction instead of type1. Otherwise it would point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they can stay. They include the note that "我要加钟" appears on either button and the worked countdown examples. No other file references these locals, so nothing outside this class should need to change.

Every arithmetic expression, substring index, and comparison stays character-for-character the same apart from the identifier. That includes the day-difference checks against 0, 86400000, and 172800000, the substring(5, 10) and substring(11) slices, and the int-then-widen multiplication in the countdown parsing.

A test, or a careful manual check, should confirm nothing moved. Each left label should still map to its action: cancel, refund, add-time, and delete. Each right label should too: pay, finish, review, add-time, and reorder. An unknown label should still do nothing. The countdown parsing should still produce 870000 ms for "14:30", 900000 for "15", 2700000 for "45:00", and 5400000 for "90", and the day label should still read 今天, 明天, 后天, or the weekday as before.